The map-based location picker falls over in ordinary situations. On a first run, when no location has been saved yet, it cannot open because the saved coordinates are empty. On older Android versions, where permissions are granted at install time, it never tries to centre on the device's position. It can also ask for the last known location before the location client is ready. The picker should open reliably, fall back to a sensible default place, and clean up after itself when closed.

Right now the picker reads "mapSelectedLocationlat" and "mapSelectedLocationlan" from shared preferences with an empty-string default and passes them straight to Double.parseDouble. On a fresh install that throws a NumberFormatException. The surrounding try only catches IOException, so the activity probably crashes. I'll give both keys real coordinate defaults, 28.6139 and 77.2090 (New Delhi), so the first gotoLocation call always gets numbers and zoom 10 shows a meaningful area.

The current-location branch runs only when the stored "LocationPermission" flag is "true". That flag is presumably set by the runtime permission flow, which never runs below API 23, so older devices skip the branch. I'll also let it through when Build.VERSION.SDK_INT < 23. Inside the branch, LocationServices.b.a(mLocationClient) is called unconditionally. If the client is null or not connected yet, that fails, so I'll guard it with a null check and isConnected(). When it isn't ready, location is null and the existing null check simply skips the recentre. A connection callback might be a better place to recentre, but the guard is the smallest fix.

The client is never disconnected, so I'll add onDestroy to disconnect it when non-null. Tests should cover four cases. Opening the picker with no saved location should not crash and should centre on the default. An SDK 22 run should get into the location branch. A disconnected client should leave the map where it is. Finishing the activity should disconnect the client.